Several binding classes and one fragment pass layout resources as hard-coded integers, for example 2131493082 for the sell-order screen. Those numbers are only valid for one particular build's resource table. Any change in resources can renumber them, so inflation can pick the wrong layout and the cast then fails. The code should refer to layouts by resource name, and the integer literals should go.

Every inflate and bind overload of SingleDataBinding currently passes 2131493082 to DataBindingUtil.inflate or to bind. A comment says all overloads must agree, because the cast to SingleDataBinding only works if that layout's generated binding extends this class. The raw number hides which layout that is. If the resource table shifts when a layout is added or removed, the id can point at a different layout, and the cast throws at runtime. Referencing R.layout.sell_order_frag lets the build resolve the id and keeps it correct across rebuilds. It also makes the comment's claim checkable by reading the code. I keep the comment but name the layout instead of the number.

The same problem appears elsewhere:
- StatusFragment inflates 2131493082 directly and casts to SingleDataBinding, so it gets the same name.
- FrameContentBinding, ToolbarBinding4, AbstractFormBinding, ToolbarBinding, RelativeContentBinding and ToolbarBindingBase each get the matching R.layout name in every overload.

Each class needs R imported, or otherwise resolvable, which still needs a look. The edge case is getting the mapping wrong: naming the wrong layout would compile and fail only at the cast. A test should inflate each binding through every overload and assert that the returned type matches and that no ClassCastException is thrown.